ExoPlayControl does not compile against the newer ExoPlayer release that the project is moving to. It registers a VideoListener through addVideoListener and overrides the four-argument onVideoSizeChanged, and that API is deprecated or gone in the new library. Update the video size and surface size logging so that it builds against the new version and still logs the same values as before.

Right now ExoPlayControl attaches an anonymous VideoListener with player.addVideoListener. That listener overrides onSurfaceSizeChanged and the old onVideoSizeChanged, which takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio as separate arguments. After the ExoPlayer upgrade, video events arrive through the unified Player.Listener, and the size is delivered as a single VideoSize object. Because of that the old import and the old override no longer resolve. I'll register a Player.Listener with player.addListener and keep onSurfaceSizeChanged as it is. I'll change onVideoSizeChanged to take a VideoSize and read width, height, unappliedRotationDegrees and pixelWidthHeightRatio off it, so the log line stays the same.

There is another option. The existing playerListener is already added just above, so I could fold these callbacks into it. I'm keeping a separate anonymous listener to limit the change. The rest of that anonymous class still needs a look, since every override in it has to exist on Player.Listener. The other files that changed, probably the Gradle dependency, need the same API review. A test should check that video size changes still reach the log with all four values.